The bike-unlock test in FindsTheBikeTest fakes the rider's tap by pushing a placeholder state into the home fragment. It never checks that the unlock button actually appears, gets tapped, disappears and comes back. The test should drive the drawn home screen the way a rider would, so the widget's real behaviour is covered.

Right now FindsTheBikeTest's unlock test skips the UI. It calls home.stateRelay.accept(PlaceholderObjectTwo.instance), so it never proves the unlock widget is shown or reacts to a touch. HomeScreenTest already has the pieces I need. One helper sends a down/up MotionEvent pair to a view at a point. The other reads the Compose semantics tree to map each shown text to its Rect. Both are private static, so my first step is to make tap and shownTexts public in HomeScreenTest. That is better than copying their reflection-heavy code into a second test class.

With those helpers open, the other test can draw home_content and look up the force-unlock content description. It can check the label is absent before connecting, wait for it to appear, and tap the centre of its Rect. Then it checks the label goes once the bike is unlocked and returns after a lock made on the bike. The content has to be drawn before each read, and it needs a fixed screen size so the button lays out where the tap lands.